The fragment's forwarding methods have names that don't match what they do. onRemove triggers the APK check, onPause triggers the ZIP check, onRetry cancels a task, setText marks a package uninstalled, and onDownloadComplete actually shows the unpacking state. The comments on these methods even warn readers to ignore the names. This makes the download and install handlers hard to read and easy to wire wrongly. Each method should be named after the view action it performs, so a handler's call site shows what happens. Behaviour must stay exactly the same.

Each of these methods on MyFragment forwards to a method on myView under a different, misleading name. onRemove calls setCheckApk, onPause calls setCheckZip, setText calls markUninstalled, onLineUp calls startLineUp, onLineUpChange calls moveToLineUp, and onRetry calls cancelTask. The worst pair is onDownloadComplete, which calls setUnpacking, while onDownloadDone is the one that calls the view's onDownloadComplete. Apart from the onCreateView note, the doc comments exist only to explain these mismatches. I'll rename each method to the view method it wraps and drop the comments, since they become redundant. Adding comments instead would not fix the call sites, and those are where the confusion costs most. Dropping onPause(int) also removes a confusing overload beside the fragment's lifecycle name.

The risky part is that the name onDownloadComplete survives with a different meaning. It stops meaning "show unpacking" and starts meaning "download finished". Both methods take an int, so a caller I miss would still compile and quietly call the wrong view method. I therefore have to update every caller in one pass. InstallStatusHandler moves to setUnpacking. DownloadStatusHandler and StatisticsHandler move from onDownloadDone to onDownloadComplete. InstallListener, PhaseHandler, CancelHandler, CompleteHandler, ErrorHandler and DeleteHandler take the other new names. The bodies stay as they are, debug log strings included, even though setUnpacking still logs "DownlComplete". The note that these methods need onCreateView to have run first still applies, because they all dereference myView.

A test should drive each handler with a message id. It should check that the matching view method is called with that id: setUnpacking for the install-status path, and onDownloadComplete for both download-done paths. This matters most because the reused name is where a silent mix-up could happen.